The activity-log adapter's date handling is confusing. The formatter that parses the stored event timestamp is named as if it were the output format. The one that formats the date for display is named as if it were the input. The parsed value is named as if it were a check-out date. A comment has to warn readers about this. Names that say what each thing does are wanted, so the code can be read without that warning.

In the adapter's bind code, `sdfOutput` uses the "yyyy-MM-dd HH:mm:ss.SSS" pattern to parse `getEventTimestamp()`. `sdfInput` then formats the result as "dd MMM yyyy hh:mm aa" for `tv_date`. The result goes into `checkOutDate`, although this is an activity-log event, not a check-out. Part of the comment above exists only because the names are backwards. I'll rename the parsing formatter to `inputFormat`, the display one to `displayFormat`, and the date to `eventDate`. With accurate names, the "not the other way round" part of the comment can go. I'll keep the line about the default locale, because it still explains something real about month names and the AM/PM marker.

Behaviour has to stay exactly the same. The patterns, the `Locale.getDefault()` choice, the ParseException catch and the null check all stay. An unparseable timestamp still leaves the date null, and the row still shows "NA". I won't change the locale or the error handling here, since this task is readability only. A test could run a sample timestamp through the binding and check the displayed string, and check that a malformed one yields "NA". Similar unclear local names probably exist in other activities and deserve the same treatment.